The date picker in the date-range menu reads the stored date for whichever end was chosen, start or end, but the local that holds it is named as if it were always the start date. This misleads readers. The name should reflect that it can be either end.

When a date-range end is tapped, the code asks the presenter for `calendarForDate(dateInstance)`. It then seeds `DatePickerDialog.newInstance` with that calendar's YEAR, MONTH and DAY_OF_MONTH. The comment above it already says the picker opens on the date stored for the chosen end. The local is called `selectedStartDate`, though, and `dateInstance` can be `DateRangeInstance.EndDate` as well as the start. Next to it sits `previousChosenStartDate`, which really is the start. With both names in play, a reader could easily think the end picker is wrongly seeded with the start date. Renaming the local to `selectedDate` fixes that confusion without changing behaviour.

This is a rename only, confined to this block. I leave `previousChosenStartDate` and the bare `calendarForDate(EndDate)` call as they are. The zero-based MONTH handling stays unchanged. No test needs new assertions. Existing tests, if any, should confirm that picking either end still opens on that end's stored date.